The related-formats suggestion screen still reports its analytics through the generic tracker call. The other player fragments are moving to the renamed, purpose-specific tracker API. This screen should report through that API too, so its autostart impression and click events stay consistent with the rest of the player's tracking.

Today RelatedFormatsFragment calls gaTracker.trackEvent twice. It fires "video" / "player autostart" / "related format" on every setupView, whether or not suggestions are shown. It fires "video" / "player autostart" / "related format click" in onSuggestionClicked before handing off to listener.onFormatSelected. The tracker's API is being reshaped: NextEpisodeFragment is moving to trackVideoPlayerNotification, trackVideoClick and trackVideoInteraction. This fragment has no video ID to pass, so the fitting call is the category-based notification variant, trackVideoNotificationWithCategory, with the same three strings.

I keep the category, action and label text unchanged so existing reports keep matching. I also keep call order and placement, which means the impression still logs on every setupView. I should probably confirm that trackVideoNotificationWithCategory sends these as the same category/action/label fields as trackEvent did. A test should check that each call reaches the tracker with exactly these strings, and that the click is tracked before listener.onFormatSelected is called.